The language selection dialog builds its alert through single-letter builder calls (y, f, w, r, d, a) that say nothing about what they do. The builder calls should read as the standard named AlertDialog methods, so dialog setup stays readable and consistent with the other dialogs being updated the same way.

In LanguageSelectionDialog, onCreateDialog chains y(overlay), f(2131231019), w(selectLanguage_selectLanguage), r(selectLanguage_continue, listener) and d(true) on dlgBuilder, then returns a(). From their arguments and their counterparts in the sibling dialogs, these map to setView, setIcon, setTitle, setPositiveButton, setCancelable and create. I rename each call to the matching descriptive name and keep the arguments and order exactly as they are, so the overlay view, icon id, title, continue listener (onContinueClicked with the spinner) and cancelable flag stay unchanged. The raw icon id 2131231019 stays as it is. Replacing it with a resource name would be a separate decision, and two of the other alerts keep it too.

This only compiles if the builder type exposes those named methods. Several other dialogs are moving to them at the same time, so I'll check that the builder class dlgBuilder uses actually declares them. There is no behavior change to test. A quick smoke check that the dialog still shows the overlay, title and continue button, and can be cancelled, would be enough.